Restoring a full backup from a local file currently reports success even when the chosen file is not a backup, for example a plain text note. It should instead tell the user the import failed, the same way the cloud full restore refuses such a file. Otherwise users wrongly believe their data came back.

Today the local restore path in BackupSettingsContent opens the picked URI and passes the stream to BackupManager().restore. It discards the result and returns Unit inside runCatching. So unless restore throws, showLocalRestoreResult gets a success. A file that is not a zip, or a zip with none of the app's entries, probably restores nothing without throwing, and the user sees the "restored" message. restore already returns a result carrying entryCount and dictSnapshotCount. I can treat a sum of zero as a failure by calling check with the message backup_ui_27. The failure then travels through the existing runCatching into showLocalRestoreResult's error path. That needs no new plumbing and matches the cloud's refusal. I should still confirm that showLocalRestoreResult wraps the message in s_daorushibai_2.

The test picks a .txt file holding a tab-separated line. It waits until either the failure text or the success text appears, then asserts that the text shown is the failure text built from s_daorushibai_2 and backup_ui_27.